The navigation drawer adapter has two rough edges. When a group reports a type that is neither the header type nor the menu type (for example -1), nothing gets inflated, so the group view can still be null further down and the row breaks. Such groups should simply render as ordinary menu rows. Separately, items marked as new restart their pulse animation on every bind without stopping the previous one, so animators pile up on the same row while the drawer is open. Each row should run only one pulse at a time.

In getGroupView, both the fresh-inflation branch and the recycled-view branch test getGroupType against HEADER_ITEM and then against MENU_ITEM explicitly. A type of -1 matches neither, so on a fresh call convertView stays null and no holder is created. The existing comment even admits this. The code after these branches almost certainly uses convertView or the holder, so this is a crash or an empty row waiting to happen.

I'll turn the MENU_ITEM checks into plain else branches in both places. Then anything that isn't a header is inflated with adapter_navigation_menu_header and gets a HeaderViewHolder. In the recycled path, the existing instanceof HeaderViewHolder check still re-inflates when the tag doesn't match. I prefer this to adding a third branch for -1 because the menu layout is the sensible default. I'll update the comment to say so. One thing still needs a look: whether getGroupTypeCount covers every value that can come back, since the list recycles views per type.

For the new-item pulse, each bind while isDrawerOpen builds a fresh ValueAnimator into holder.animator and leaves the old one running on the same views. I'll cancel holder.animator before replacing it, guarded by a null check because a newly created holder has no animator yet. A test should check two things: a group with type -1 returns a non-null view tagged with HeaderViewHolder, and rebinding a new item twice leaves the first animator cancelled.